The moment video feed's tests stop at likes and sharing. Nothing checks what happens when a user taps the avatar of a video owner who is live. Nothing checks how the feed reacts to the app-wide "open VIP", "open recharge" and "open customer service" events either. These flows lead into money and live-room screens, so a silent break would cost users and revenue. I want tests in this file that pin the current behaviour. Tapping a live owner's avatar should enter their room. Each event should reach its destination screen or service. The fragment should be torn down cleanly afterwards.

The test class already has a helper that opens the feed, plus a rule with a fake server and an idle-wait. Existing tests click rows and check share counts. So I can reuse that setup: open the feed, get the RecyclerView rvVideoList, and drive the first row. For the live-avatar case I set isOn_live on the first item of mCommonVideoAdapter.data. Then I click ivOwerAvatar and expect two things: a POST to /api/live/enter on the fake server, and an attempt to route to /liveroom/ViewerLiveRoomActivity.

The routed activities aren't registered in the test environment. When a route is missing, the router probably logs "no route for <path>" under the LogUtil tag. I'll read those messages through ShadowLog, filtered by that prefix, in a small helper. That helper becomes my evidence that navigation was attempted. It's a bit indirect, but it avoids pulling the live room and VIP modules into this test, and it still pins the exact route path. I wait with rule.idleUntil rather than asserting at once, because the enter call is asynchronous and the route fires after the response.

For the events, I post MessageEvent instances through the default EventBus with "OPEN_VIP", "OPEN_RECHARGE" and "OPEN_SERVICE". "OPEN_VIP" should end in a missing-route log for /userCenter/VipNobleActivity. "OPEN_RECHARGE" launches WebActivity directly, so I check the application shadow's next started activity by class name. It should also fire a POST to /api/recharge/rechargeType carrying type=1. "OPEN_SERVICE" should log "open for 10086" under the CustomerService tag. I'm inferring that line from how the customer service helper probably behaves, so I still need to confirm it in that code.

The fragment registers on the EventBus. If it outlives the test, later tests could receive stray events. So at the end of the events test I remove it with a commitNow transaction on its parent fragment manager, which should trigger unregistration. I need new imports: MessageEvent, RuntimeEnvironment, ShadowLog, EventBus and WebActivity. No production code changes.